The dashboard link button and its confirmation dialog no longer match the widget data. The widget's display text is now `title`, and the address it opens now lives under its visualization. The button should show the widget's title and open, and name, the visualization's link.

Today WidgetLinkButton builds its label from widget.name, uppercased, with the construction emoji in front. The dialog's open button parses widget.url into an ACTION_VIEW intent and also shows that url next to the "open" string. The Widget model probably now carries `title` and a nested `visualization.link` in place of those fields. So the label should read from widget.title, and both the intent and the displayed address should come from widget.visualization.link. I don't add a fallback to the old fields, because keeping two sources would hide mismatches in the model.

The rest of the dialog flow stays as it is: it still closes after startActivity, and Cancel still just dismisses. There are edge cases worth a look. One is whether visualization can be absent. Another is an empty link, since Uri.parse would then produce an intent nothing can handle. Any other users of widget.name or widget.url still need checking. A test should pin that the label is the uppercased title and that the intent's data URI equals the visualization link.